The app's environment configuration now lives in a shared type outside the app module, but AppPreference still expects the old app-local EnvConfig. AppPreference should accept the environment manager built on the shared config, so the app compiles and each environment keeps its own preference store.

AppPreference takes an EnvManager<EnvConfig> and uses it only for envManager.dataStoreName("app_config_pref"), so its DataStoreOwner gets a name tied to the current environment. EnvManager is generic over the config type, and dataStoreName appends environment.suffix to the base name; the config type argument plays no part in the store name. Because of that, the fix is to change the type argument to the shared EnvironmentConfig and its import, not to restructure the class. I could keep EnvConfig as an alias for the shared type, but that would leave two names for one thing, so I point at the shared type directly. Its package, plain environment, is unclear, but that is where the type is.

Whatever constructs AppPreference, probably the DI setup, must now build an EnvManager with the shared config, and other users of EnvConfig still need a look. A test should check that the store name is "app_config_pref" plus the environment's suffix, and that two environments never share a store. If one environment's suffix is empty, its name stays as before and existing data is still found.